Reordering from the order history ignores stock. When a past order holds a product that is now out of stock, tapping "add to cart" on that order should not add it to the cart. It should show an "Only 0 in stock" toast, so nobody builds a cart the server cannot fill.

The order list test works against server fixtures that, after the other changes, return two orders instead of one. So the wait on the orders adapter has to expect two items. The first row is still "Order #3" with the same date, and the reorder on it still shows the progress bar, ends with "Added To Cart", and hides the progress again. The second order holds a product whose stock is now zero. Today the reorder handler probably adds whatever the order held without checking the server's stock answer, or it reports success anyway. I want the handler to show the server's stock error as a toast, the same "Only N in stock" wording the product grid already shows in its error dialog.

The key edge is what happens to the cart after the rejected reorder. The later cart check still expects three rows, with Running Shoes at quantity 1. So the failed reorder must leave the cart exactly as it was, not half-applied.

For the test, I tap txtAddCart on the second row and wait for the "Only 0 in stock" toast before opening the cart. That fixes both the message and the ordering. The cart and product tests shift to match the new fixtures and stock rules elsewhere.